Every presenter spells out its backend address as a full literal URL. The hosts already differ from file to file, and pointing the app at another server means editing each call site. Endpoint addresses should be defined once, so a server move needs one edit.

The efficiency presenter posts the token/version JSON to a full literal URL ending in Home/Performance/getPerformanceIndexInfo. The login, organization and scanner presenters do the same with their own literals. Their hosts are not all the same, which probably means copy-paste drift. The repair presenters (dispatch, to-do detail, tobe) post to a different service at a raw address with a port. Nothing ties these together. I plan to move the addresses into a shared constants class in the data package. It will hold a HOST string plus a path constant for each endpoint, and each call site will concatenate the two. I'm not putting a base URL into OkHttpUtil, because the repair service lives on another host, and its constants will probably need to stay full URLs rather than HOST-relative paths.

The risk is in the joining. HOST and the path must meet with exactly one slash. Each path constant also has to resolve to the same endpoint the literal named. The efficiency one is easy to mislabel, since the advertisement-style name I'm giving it still has to map to getPerformanceIndexInfo. A test should pin the full resolved string of each constant against the old literal.